The red-packet and wallet activities, including MoneyDetailsActivity, still override old BaseActivity lifecycle hooks. They bind the presenter with `attachPresenter` and pass it `request`, and they kick off loading from an `onCreate()` override. Other screens already use the `initView`/`initData` flow with `model`. These screens should follow the same base-activity contract so every module wires its presenter the same way.

Right now MoneyDetailsActivity overrides `attachPresenter()` to call `presenter.attach(this, request)` and overrides `onCreate()` to call `presenter.onCreate()`. Its second type argument is MoneyDetailsModel. The activities being moved to the same convention, such as CityActivity and the Right-module screens, attach in `initView()` with `model` and start loading in `initData()` via `presenter.onCreate()`. I'll move MoneyDetailsActivity onto those two hooks: `initView()` attaches with `model`, and `initData()` calls `presenter.onCreate()`.

I'm also changing the second BaseActivity type argument to SendPacketDetailActivity from the model package, which is what the sibling Redpacket activities do with their own SendPacket types. The name looks odd for a model and is unclear, so I still need to check that it fits what the RedpacketGrabContract presenter expects. PublicEarnsActivity and InComeAndExpenseActivity get the same treatment. I also need to confirm BaseActivity really calls `initView` before `initData`, and that `model` is populated before `initView` runs. A test should check that the presenter is attached with a non-null model before `onCreate` is called on it.